The Tray e-commerce processor has no declared set of the Tray services it calls. It needs one for token refresh, order listing, lookup, update and cancellation, product and variation lookup, create and update, image upload, categories and properties, and invoice data. Each service must carry its HTTP method and the synchronization type it is logged under. Without these, the processor cannot describe its requests consistently, and sync records cannot be classified. Please give the processor a complete, consistent set of Tray service definitions so each operation is tracked under the right synchronization kind.

ProcessarEcommerceTray extends AbstractProcessarEcommerce, and its body starts straight with operations such as atualizarProdutoNoEcommerce. It receives a Sessao, a ConfiguracaoEcommerce, the Produto, a variation id, stock, price, cost, weight, EAN and a listener. Nothing at the top of the class says which Tray endpoints exist, which HTTP verb each uses, or under which TipoSincronizacaoEcommerce each call is recorded. The processor's methods probably refer to services by name. Before I settle on names, I need to check those call sites, so that what I declare matches what the methods already expect.

I plan to give the class one ServicoEcommerce per operation. Each is built from an endpoint string obtained through Bill.IiIIiiiiiiIiiI(""), a Connection.Method from jsoup, and a TipoSincronizacaoEcommerce value. That gives twenty services. On the token and order side there are REFRESH_TOKEN, GET_PEDIDOS_STATUS, GET_PEDIDO, GET_STATUS_PEDIDO, PUT_PEDIDO and PUT_CANCELAR_PEDIDOO. On the product side there are GET_PRODUTO_REFERENCIA, POST_PRODUTO, PUT_PRODUTO, GET_VARIACAO_PRODUTO, POST_VARIACAO, PUT_VARIACAO and the two image posts. Categories, properties and invoice data come last. The endpoint string comes from that accessor and I leave its content as it is; the part I need to get right is the verb and the sync type.

I considered putting these in a shared enum or a constants holder. Keeping them as fields of the Tray processor keeps Tray-specific paths out of the generic layer and matches the ServicoEcommerce constructor, which takes exactly path, method and type. Other AbstractProcessarEcommerce subclasses probably declare their services in a similar way, but I still need to look. The fields are instance-level, neither static nor final, so each processor instance carries its own copies. I would rather not make them static before checking whether ServicoEcommerce is mutable, or whether something rewrites the path per store.

Several services share one TipoSincronizacaoEcommerce:
- GET_PEDIDO and GET_STATUS_PEDIDO both use CONSULTAR_PEDIDO.
- POST_PRODUTO_IMAGEM and POST_VARIACAO_IMAGEM both use ENVIAR_IMAGEM_PRODUTO.
- GET_CATEGORIAS and GET_PROPERTIES use CONSULTAR_ATRIBUTO_CATEGORIA.
- POST_CATEGORIA and POST_PROPERTIES_PRINCIPAL use CADASTRAR_ATRIBUTO_CATEGORIA.

Anything that groups or filters sync history by type will therefore see these pairs as the same kind of event. I should confirm whether the enum offers finer values before locking this in. The doubled O in PUT_CANCELAR_PEDIDOO also needs checking against its callers. If nothing uses that spelling yet, the cleaner name is preferable.

Besides the call sites, I need to check that every TipoSincronizacaoEcommerce constant I use exists: ATUALIZAR_TOKEN, CONSULTAR_PEDIDOS, CANCELAR_PEDIDO, CONSULTAR_VARIACAO, CONSULTAR_DADOS_NOTA, CADASTRAR_DADOS_NOTA and the rest. I also need to confirm that the class already imports Connection from org.jsoup. The same batch touches unrelated spots: session checks in UsuarioRN, a filial combo by ids in FilialRN, typing fixes around MapResultSet and buscarValoresPorID maps, and the UniRest response type in BancoOnlineItau. None of these should affect the Tray services, but they have to compile together.

A test should build the processor and check each service's method and sync type. Token, order and lookup services use GET. Order update and cancel use PUT. Product, variation and image creation use POST. Product and variation updates use PUT. Category, property and invoice registration use POST. It should also check that each read and write of the same resource pairs with the matching CONSULTAR and CADASTRAR/ATUALIZAR types, so that a later edit cannot silently swap a verb or a sync kind.